On the game detail screen, the patch tree tab does not work as it should. The tree ought to show patches grouped by the paths in their files, with groups that fold and unfold on a tap. Tapping a patch should tick or untick it, and that choice should match the patch grid and the selection used to launch the game. The screen's options menu also shows nothing. Users need the tree to be usable so they can pick patches by group.

`initViews` calls `loadStateLabels` and `loadPatches`, then builds the state and patch adapters and the tabs. `setupTreeView` only runs later, after `initViews` returns in `onCreate`. So when the tabs that show the tree are built, its adapter and model are probably not there yet. I can't simply call `setupTreeView` before `initViews`, because `buildPatchTree` reads `ipsPaths`, which `loadPatches` fills inside `initViews`. The smallest correct order is to call `setupTreeView` right after `loadPatches` and before the adapters and tabs. The comment should record both constraints so nobody moves it back.

While I'm there, `secondaryAdapter` is a `PatchAdapter` built from the same `selectedIds` and `treeModel`. I'll make it a `GameDetailTreeAdapter` so both tree adapters treat `selectedIds` the same way, as patch indexes. `GridItemClickListener` also stores indexes, so the grid and the tree agree. `onCreateOptionsMenu` returns the super result without inflating anything, so I'll inflate `R.menu.game_detail`. I still need to check that this resource exists and that the item handling fits it.

A Robolectric test should write two ips files whose first lines are `A/B` and `A/C`, open the tree tab, and check three things. The tree should be visible with rows A, B and C, and the group row's checkbox should be hidden. Tapping A should fold the rows to just A, and tapping again should unfold them. Tapping C should check its box, set `selectedIds` to {1} and set `checkedItems` to {false, true}, and a second tap should clear all of that.